The static helpers in this class each hand the result of the service call straight back to the caller. When something goes wrong with an endpoint, there is nowhere to stop in the helper and look at what the server actually answered. You have to step into the parser or go up into the caller. I want every helper to keep the parsed response in hand before returning it, so a breakpoint or a quick log can be placed at that point. Signatures and behaviour for callers must stay exactly the same.

Every public static method here follows the same shape. It builds a List<NameValuePair> called params, sometimes adding values like galeri_id, sinif_yil_id or ogrenci_sinif_yil_id, and sometimes leaving it empty, as in the Url19 and Url17 helpers. It then returns jsonParser.makeServiceCall(UrlN, JSONParser.POST, params) directly as the method's value. That makes the parsed JSONObject an anonymous temporary that only exists on the way out of the method.

The need is about inspection. When a screen shows wrong or missing data, the first question is whether the server response was already wrong. With the call inlined in the return statement, I cannot set a breakpoint on a line that already holds the value. I also cannot drop in a temporary log without rewriting the statement first. I want each helper to assign the result to a local JSONObject and return that local on the next line. The value then has a name and a line of its own in every helper.

The repetition suggests a bigger refactor: one private helper that takes the URL and params and does the call. That would shrink the class, but it would move the one useful inspection point into a shared method. There, a breakpoint fires for every endpoint and I would need conditional breakpoints to tell them apart. Adding permanent logging is the other option the code invites, but it adds noise in production and is a separate decision. A plain local per method is the smallest step. It keeps each endpoint's result separately inspectable and changes nothing structurally.

On edge cases: makeServiceCall probably returns null on network or parse failure. The local simply holds that null and the method returns it as before, so callers that already check for null behave the same. No method signature, URL constant, HTTP method or parameter list changes. Each helper still uses its own UrlN with JSONParser.POST and the same params object. I need to be careful not to swap a URL constant while retyping the line, since the constants are numbered and easy to mix up across two dozen near-identical methods. I will also apply the change to every helper rather than a few, so the file stays uniform, including the ones with empty parameter lists.

Nothing outside this class should need to change. Callers only see the returned JSONObject, and its identity and contents are the same as before. It is still worth a quick search to confirm that nothing relies on these methods in some unusual way, such as reflection, though that seems unlikely.

A test should check that each helper returns exactly the object the parser produces, null included, and posts to the expected URL with the expected parameters. Because jsonParser is a static field used from static methods, this probably means substituting a stub parser. That stub records the URL, method and params it receives and hands back a known JSONObject, or null. With it, the test can show that each helper's output is the same instance, and catch any URL mix-up introduced while editing.